Some parts of the app only know a user's province or city by its Chinese name, for example from location results or free-text address fields, but the server expects region codes. The app already ships a region tree with provinces, their cities and districts. I need a way to look up a province's code or a city's code by its exact name, which returns an empty string when there is no match. That way callers can send proper codes instead of names.

AppUtils currently holds assorted helpers, such as the IP address lookup that returns "" when no interface yields an address. Nothing here reads the bundled region data. That data lives in res/raw/area.json and already has a model in the address module: AreaBean has a getCityList() of ProvinceBean, and each ProvinceBean has its own getCityList() of CityBean, each with getName() and getId(). I want to parse that file once with the project's GsonUtils.getGson() and open the raw resource with an explicit UTF-8 InputStreamReader, because the names are Chinese and the platform default charset can't be trusted. I'll cache the result in a static field behind a synchronized getter, so repeated lookups don't re-read the file and concurrent first calls don't race. The getter takes a Context for resource access.

The two lookups are linear scans that return the first exact equals match, and "" otherwise, which matches the existing helper's convention. A city search walks every province. If two cities share a name, the first one in file order wins, and that's acceptable here. The lookups don't trim or normalise names, so callers must pass names spelled exactly as in the file, for example with or without the 省/市 suffix. The callers in other files need to be updated to use these lookups and to handle "". A test should confirm that a known province and city resolve to their codes, that unknown names give "", and that the file is parsed only once.